Code that needs a component API gets it through the mediator's terse `g()` accessor. The name says nothing about what it returns, so readers have to look it up, and it sits badly next to the usual singleton convention. The monitor view model, the playback fragments, the bird-song screen, the click-select helper and other callers should all use the descriptive `getInstance()` accessor. Behaviour must stay exactly the same. Every lookup has to resolve to the same component, and every null-safe chain and default has to still apply when a component is not registered.

In `MonitorFragmentVm`, every place that needs a component goes through `GwCompoMediator.g().getCompoApi(...)`. `checkNeedUpdateDevice` uses it to fetch `AppUpdateApi`. `initData` uses it to read `isApMode()` from `IApModeApi`. `showRemindTip` uses it for `IVasSPUtilsApi` and `IOperationSaMgrApi`. The password-error confirm handler uses it to reach `IDevListApi.deleteDevice`. The device lookup branch uses it for `IVasSPUtilsApi` again, and `onToBuyCloud` uses it to open the VAS web view through `IWebViewApi`. Nothing here is functionally broken. The issue is readability and convention: `g()` is a cryptic name for "the mediator singleton", and the same call pattern appears across many files.

My plan is a mechanical rename at each call site, from `g()` to `getInstance()`, and nothing else on those lines. Each lookup keeps its `?.` chain and its fallback. That covers `?: false` for AP mode, the `== true` comparison for `shouldCheckNeedUpdate`, and the explicit `if (compoApi != null)` guard. A component that is missing still means "no update needed", "not AP mode" and so on, exactly as today. The code nearby offers other options, such as caching the mediator in a field of the view model or adding a short extension helper for `getCompoApi`. I am not taking either. A cached field would quietly change when the lookup happens. A helper would just be a new terse alias that repeats the problem I am removing. The direct call is the clearest choice and the easiest one to review.

`showRemindTip` looks up `IVasSPUtilsApi` twice in a row, even though `spUtilsApi` is already in scope. Reusing that local would be a small cleanup. I am leaving it as it is so this stays a pure rename with no behaviour change. I can do that cleanup separately.

The rename has to reach every caller, not only this view model. `AllBirdSongsActivity`, `ClickSelectTypeKit`, `VCloudPlaybackFragment` and `LocalPlaybackFragment` all use the same `g()` pattern. Some of those sites need care: the `!!` on `IFListApi` in the local playback fragment, and the `?: true` default for the mute status in cloud playback. I have to keep those exactly as written. Other modules probably have more callers, so I will search the whole project for `GwCompoMediator.g()`. That search should include Java sources, in case the Java side is mixed in.

I still need to check whether `g()` stays on the mediator after this. If it stays, both accessors must return the same instance, because anything that registered components through the old path has to be visible through the new one. If it is removed or deprecated, the compiler will catch any call site I missed. That safety net only exists if I remove it, so I will decide after the search.

For tests, the main thing to pin down is that behaviour does not change. The affected flows need coverage when a component is registered and when it is absent. The AP-mode flag should default to false when `IApModeApi` is absent. The update check should move on when `AppUpdateApi` is absent. The VAS expiry hint state should still be posted and the promotion event still reported. If `g()` remains, a small test that `g()` and `getInstance()` return the same object would catch any split singleton. A final project-wide search should find no remaining `g()` usages.